Home's first page, the folders page, still shows only a line of text. It reads "no folders found", or the name of the favorites or recycle bin folder when one of those is chosen. Users cannot see their folders, sort or filter them, or open one. The page should list every folder that holds media, with its item count. It should follow the sort, filter and view-type choices in Home's toolbar menu and open a folder's grid when tapped, including while Home is serving a pick or set-wallpaper request. Favorites and the recycle bin should show their actual media.

Right now FavoritesFragment builds a centred TextView in onCreateView and returns it. showFolder stores the folder name and sets the text to favorites, recycle_bin or no_folders_found. Nothing loads from storage or from the database, and there is no toolbar handling. The helper classes around it, such as GalleryActionTask, ResultLambda and the directory loading, are written for a full folder browser, but this fragment gives them no binding, items, handler or DAOs to work with.

I'll inflate fragment_folders into a GalleryBinding and get AppPreferences from ActivityUtils.getConfig. The DirectoryDao and MediumDao come from GalleryDatabase. The fields GalleryActionTask reads go on the fragment: binding, items, state, selectedPaths, freeSpace, totalSpace and handler. GalleryActionTask's constructor and its calls to resetView and loadItems$default change from the old gallery type to FavoritesFragment, and ResultLambda now targets MediaFragment. Loading goes through refreshView. Inside FeatureFlags.runWhenReady it fetches all media and derives directories with MediaFetcher. It deletes the cached directory rows, inserts fresh media and directories, and then runs DirectoryLoader with GalleryCallback kind 2. Results come back through applyItems. That posts to the main thread, stores the list in both items and state.files, sets a FolderAdapter, runs task kind 7 and schedules kind 5 in the background, which per its comment hides busy Android/data folders. I keep the disk and database work off the main thread, because reading every medium in the fragment's creation path would stall Home.

The storage poll belongs to the page's visible lifetime. onResume runs task kind 8 and posts kind 1 after 3000 ms. Kind 1 then re-posts itself and reloads when free or total space changes. onPause calls removeCallbacksAndMessages(null) so no poll outlives the page. onResume also takes over Home's toolbar menu listener when the activity is a HomeAction. It maps sort, filter and change_view_type to SortDialog, FilterDialog and ViewTypeDialog, each with GalleryCallback kind 5, and returns false for anything else so other items still fall through.

For favorites and the recycle bin I could open a separate screen, as a real folder does. But these are chosen from Home itself, so I show a MediaFragment inside a folder_media_holder container over the list with commitNow. An empty folder name hides the holder. MediaFragment gets a newInstance that passes the folder under a "directory" argument. That matches the intent extra it already falls back on, so the same key works both embedded and in BadhaDataAction. openFolder starts BadhaDataAction with that extra. When Home is handling a pick or get-content request, it adds pick_intent and FLAG_ACTIVITY_FORWARD_RESULT and finishes Home, so the chosen item's result reaches the caller. It passes set_wallpaper_intent whenever the activity is a HomeAction.

For the edge cases, showFolder can be called before the view exists, so it records the folder and returns while the binding is null or the fragment is not added. The first call from onCreateView with "" only hides the holder. applyItems runs after background work and may land after the fragment has detached. It still records the list, but checks binding and isAdded before touching views. The layout needs recycler and folder_media_holder, and FolderAdapter and GalleryCallback probably need constructors that take FavoritesFragment. Those still need a look.

Tests should pin down several things. showFolder("") leaves the holder gone. showFolder("favorites") makes it visible and hosts a MediaFragment whose "directory" argument is "favorites". A call before onCreateView only stores the name. onPause leaves no pending handler messages. An unknown menu id returns false. openFolder in pick mode sets pick_intent and the forward-result flag and finishes the activity.